Opening the goods category page from somewhere that already knows which subtype the user wants still shows the first subtype's products. The caller cannot ask for a particular subtype, so users land on the wrong list and have to pick again. When the pager shows the page again, old products stay in the grid and paging continues from where it stopped. After running out of products in one subtype, switching to another subtype also leaves load-more dead. The page should open on the requested subtype when it exists, and on the first one otherwise. It should start clean when shown again, and allow loading more after each subtype switch.

Today the fragment reads "pid" and "index" from its arguments. When the subtype list arrives, it sets goodsId to the first entry's id and fetches page `page` of its products. Nothing lets the caller pick a different subtype. I'll read an extra "id" int argument next to the others. After setting goodsId to the first entry, I'll scan listBeans for an entry whose id matches and use that instead. getInt gives 0 when the key is missing. So a caller that doesn't pass "id" falls back to the first subtype, unless some subtype really has id 0, which probably doesn't happen but is worth a check. I'm matching by id, not by position, because positions depend on the server's ordering and the caller knows the id. The newInstance comment should list "id" among the required keys, and the callers building the Bundle need updating to pass it.

The view setup runs again when the pager recreates the page. The fields listFootBeans and page survive that, so the new view starts with stale items and a later page number. I'll clear listFootBeans and reset page to 1 right after reading the arguments, before any request goes out.

The item click on a subtype sets isRefresh and fetches page 1. But if the previous subtype had hit its end, SmartRefreshLayout is still marked as having no more data. Load-more is the only way to fetch pages after the first, because pull-to-refresh is off. So I'll call setNoMoreData(false) on switch. A test should cover four things. With a matching id, the first request uses that id. With a missing or unmatched id, it uses the first subtype. Re-creating the view shows only page 1 items. Load-more works after switching from an exhausted subtype.